On the home screen, some tab screens close themselves when the user presses back; the "more" tab is one of them. Right now that close goes through to the home screen as well, so the whole screen shuts down instead of just leaving the tab. The user ends up kicked out of the main screen when they only meant to step back. When a tab screen closes itself, the home screen should stay open and switch back to the first (home) tab, with its icon and label shown as selected. Clicking the four bottom tabs must keep working as before.

The home activity hosts its tab screens through a TabHost and a LocalActivityManager. The bottom bar is four LinearLayouts held in `ll_tabs`, plus matching `iv_tabs` and `tv_tabs` arrays. `setTab` switches the current tab and recolours the icons and labels, looping over `ll_tabs.length`. When a hosted activity calls finish(), Android routes that call to the parent's finishFromChild. The default version finishes the parent. So the "more" screen's back handling closes the home activity itself, not just the tab.

The fix is to override `finishFromChild` in this activity and call `setTab(0)` without calling super. The parent then stays alive and simply shows the home tab again. The child is probably not torn down either, since nothing finishes it, so reselecting the tab later should find it still in place. I prefer this over touching the child screens. Any tab that finishes itself gets the same treatment, and no tab screen needs to know which tab it sits under. The catch is that this is blanket behaviour. A tab that finishes for some other reason, such as after a logout flow, will also land on the home tab rather than closing the app. Whether any tab relies on closing the whole activity still needs a look. If the home tab is already current, `setTab(0)` just reselects and recolours it, which is harmless.

While I'm in here, `ll_tabs` only exists to attach a `MyListener` to each tab layout and to supply a loop bound in `setTab`. There is already a loop over view ids that attaches `MyListener` to the sidebar and other clickable views. I fold the four `main_ll_*` ids into that loop and drop the field and its separate loop. `MyListener` presumably switches on the view id, so the tab clicks should behave the same; I should check that it still handles those four ids.

With the field gone, `setTab` bounds its loop on `iv_tabs.length`. That is the right bound anyway, because the loop indexes `iv_tabs`, `tv_tabs` and the icon arrays. All three view arrays have four entries, so the count of tabs updated stays the same.

A test should pin down three things. Pressing back inside the "more" tab leaves the home activity running, makes tab 0 current, and shows the selected icon and theme colour on the first tab only. Each of the four bottom tabs still switches to its tab when clicked. The sidebar and other listeners in the id loop still respond.